On the flash-sale (panic buying) screen, the per-row countdown timers keep running after they stop being needed. When the screen is destroyed, or when the data reloads and a fresh grid adapter replaces the old one, the old countdowns carry on ticking in the background. They should stop whenever the screen goes away or the grid's adapter is replaced. That avoids wasted work and callbacks into views that are no longer shown.

Right now the activity builds a new FlashGridAdapter on every load and keeps it only in a local variable, so nothing can reach it later. OnActivityDestroy is empty. In the adapter, getView stops a holder's previous timer before it starts a new CustomCountDownTimer. Nothing stops the timer last bound to each row, though. Those timers outlive the adapter and the activity, and they probably keep updating stale views and holding the activity. Rebuilding the adapter on each load stays as it is; that is a separate concern, and the code comment says so.

My plan is to keep the current adapter in a field. The adapter tracks its live timers in a list. It adds each timer on start, and it removes a holder's old timer when getView stops it, so the list doesn't grow with recycling. A public stopCountDowns stops everything in that list. The activity calls it on the previous adapter before replacing it, and again in OnActivityDestroy, with a null check for when nothing has loaded yet. A test should confirm that no timer ticks after destroy or after a reload, and that recycled rows don't pile up entries in the list.